The device care chat screen offers a text field, voice input, hold-to-talk, a keyboard toggle and a "more" panel that only has a camera entry. Users have no clear way to send a typed message, and no way to share pictures from the album, a video or a file. I want a send button next to the input, plus album, video and file entries beside the camera entry in the "more" panel. The screen must still open without errors, so the chat screen's view binding has to expose these controls to the activity.

The binding class for activity_device_care_chat.xml holds one final, non-null field per view ID in the layout. Today those are btAdd, btHoldTalk, btKeyboard, btNew, btVoiceInput, d, etContent, llCamera, llMore, n, recyclerView and the included commonTitle. The static bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first one that comes back null it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ". That means the binding and the XML must match exactly. A view that is in the layout but not in the binding cannot be reached through the binding, and a view that is in the binding but not in the layout stops the screen from opening.

The layout is gaining a send button and three new entries in the "more" panel: album, file and video. For the activity to attach click handlers, the binding needs btSend, llAlbum, llFile and llVideo as typed fields. I am making them Button and LinearLayout to match how btNew and llCamera are typed. I could look these views up with findViewById inside the activity. But the activity already works entirely through this binding, and splitting lookups between two styles would make the screen harder to follow. So the binding grows to cover them.

In bind, each new lookup follows the existing pattern: set id, find the child, break to missingId if it is null. I am putting them in alphabetical ID order so they sit with their neighbours: bt_send after bt_new, ll_album before ll_camera, ll_file between ll_camera and ll_more, and ll_video after ll_more. The constructor parameters follow the same order. The field assignments place llAlbum and llFile after llCamera, which is harmless because each is assigned by name. I am also updating the class comment to list btSend and to say "d and 9 more views".

The main edge case is that the new views are required. If any version of this layout lacks bt_send, ll_album, ll_file or ll_video, for example a variant under another resource qualifier, bind will throw as soon as the chat opens. I still need to check every copy of the layout. Making the fields nullable would avoid the crash, but it would hide a layout mistake and push null checks into the activity. Since the panel is meant to always have these entries, I am keeping them non-null.

The constructor signature changes: it goes from eleven views plus the title binding to fifteen plus the title. Any code that calls it directly, rather than going through inflate or bind, will stop compiling. That is probably only bind itself, but I should search for other callers. DeviceCareChatActivity then needs to use the new fields. The send button should submit etContent, and the album, video and file entries should open their pickers, much as llCamera already opens the camera. The activity is being reworked alongside this, so those handlers belong there and not in the binding.

A test should inflate activity_device_care_chat.xml and call bind without an exception. It should then check that btSend, llAlbum, llFile and llVideo are non-null and are the expected widget types. At the activity level, tapping send with text in etContent should post a message and clear the field. Each new panel entry should start its picker, and the existing camera, voice and keyboard controls should keep working as before.